Every job test class in the schedule tests keeps its own block of DELETE statements, tied to a private id range or group (16000, 13000–13999, 6000–6999, 9000–9299 and so on), and runs it before, and sometimes after, each test. The lists are copied from class to class and easy to get wrong. A table that someone forgets leaves rows behind that can break an unrelated test later. The assertions are also wordy, full of Arrays.asList and Long.valueOf. Each test should start from a clean database without listing tables itself, and the checks should be short enough to read at a glance.

Right now DummyUserJobTest has a clean() method marked @Before and @After. It deletes from TB_APP_USER_META, TB_APP_USER_DATA, TB_USER_SESS_RAW and TB_APP_USER, the last three filtered on GRP_ID 16000 and the first on the ids of that group's users. MaintenanceJobTest, BulkSendSchedulerTest and FeedbackJobTest do the same against their own id ranges, business keys such as 'maint13' and 'fbtest', and group ids. The assertions compare an Arrays.asList against jdbcTemplate.queryForList, or a Long.valueOf against queryForObject(..., Long.class). Each class also has its own small helpers, such as ids(...) in MaintenanceJobTest and rows(int) and an Integer count(...) in BulkSendSchedulerTest.

The weak point is the convention itself. Isolation only holds if every class picks a range no other class uses and lists every table its job writes to. The jobs write to more tables than the tests read. DummyUserJob, for example, fills TB_USER_SESS_RAW as well as the user tables. So a missed table is a quiet leak, and it shows up somewhere else. The class-level javadocs even have to describe the id ranges to keep them apart.

I'd rather reset the database once, in AbstractJobTest, before each test, and drop the per-class deletes. Wrapping each test in a rolled-back transaction looks simpler, but it probably doesn't fit. These tests fire Quartz JobDetails, which run Spring Batch jobs that commit in their own transactions, so a test-level rollback would not undo the job's writes. Keeping the deletes and just tidying them would leave the leak problem as it is. I still need to decide in the base class exactly what gets cleared: all application tables, and probably not the batch metadata. I'll check that against how fire(...) and fireInNextBucket(...) look up executions.

Sequences need care. The reset probably won't touch SEQ_APP_USER, and DummyUserJobTest relies on it: it sets the value with setval to 16500 or 15990 before firing, and one test checks that last_value ends at 16000. Those explicit setval calls already make the tests independent of the sequence's earlier state, so they stay. Redis is not part of the database. FeedbackJobTest still has to delete its own FEEDBACK_KEY in its clean() method. BulkSendSchedulerTest keeps its @Before, now used only for inserting fixtures.

With the cleanup gone, the base class should also offer two shared query helpers. rows(sql) returns the result list in its string form, so an expectation reads like "[cust_id0 uuid-0 test_token_0, ...]". count(sql) returns a number that compares directly against an int literal. It also works for single-value queries that aren't counts, such as the sequence's last_value. That lets me remove the Arrays and List imports, drop the enc.key fields and file imports that only cleanup or fixture code used, and rename BulkSendSchedulerTest's own rows(int) to sendStates so it doesn't clash. In MaintenanceJobTest, fireInNextBucket now takes the bucket length explicitly, 4000. The javadoc there now says runs are told apart by a 4-second time bucket instead of listing id ranges.

The tests should keep the same meaning. DummyUserJobTest should still show that the insert job produces exactly four users, cust_id0 through cust_id3, and no user-data rows for group 16000. The generate job should still produce five joined users, 16000 to 16004, plus five session rows, and leave the sequence at 16000. The delete job should still leave zero rows across the four tables. I'll run each class on its own and the whole suite in different orders, to confirm nothing depended on leftover rows.